Saving an edited photo can crash or give a wrong result. The final bitmap is drawn by reading the editor's views, including the brush drawing layer, from a background dispatcher. Views must only be touched on the main thread. The save should capture the current drawing reliably and still hand back the finished bitmap.

The save coroutine builds the result bitmap inside withContext(Dispatchers.Default). That block reaches into photoEdit.photoEditorView.brushDrawingView, drops the brush layer's cached bitmap, and then captures the view hierarchy. All of that is UI work. Doing it off the main thread risks a CalledFromWrongThreadException, or a capture that races with ongoing drawing and yields stale or half-updated content. The fix is to run the drawing block on Dispatchers.Main. I am not moving only the cache invalidation there, because the capture itself also draws views. The second withContext(Dispatchers.Main) that sets getSavedBitmap().value stays as it is, so the draw-then-publish split still holds. Its comment should stop implying that publishing happens in a different context from the drawing, since both now run on Main.

One edge case: heavy capture on Main may cost a frame on large images. That is still better than touching views off-thread. Whether the rest of the block has CPU-heavy work worth moving back to Default still needs a look. A test should check that saving after a brush stroke publishes a bitmap containing that stroke, without any thread exception.